On the order search screen, pressing Enter on a hardware or external keyboard sometimes runs the search twice for one press. One press of the key should give exactly one search, the same way the IME search button does. The convert-order search screen has the same problem.

In MineOrderSearchActivity, the onEditorAction listener starts a search when actionId is 3 (the IME search action) or when a non-null event has keyCode KEYCODE_ENTER. The Enter check looks only at the key code and never at the key action. Keyboards that send real key events deliver both an ACTION_DOWN and an ACTION_UP, so each one probably passes the check. Each pass reads etContent into searchTag and starts a search, which gives a duplicate request per press.

I will keep the Enter branch and also require event.getAction() == ACTION_DOWN, so each press counts once. I'll leave the actionId == 3 branch alone, since a null event there still has to work. MineConvertOrderSearchActivity has the same listener and needs the same guard. A test should send Enter down and up and check that one search runs, and check that IME_ACTION_SEARCH with a null event still searches.